Some local variable names in the `FirstPage` activity are unclear or misleading, and that makes the code harder to read and maintain. The loops that gather the numbered "body" and "other" intent extras into `content` and `comment` use a temporary called `con` and another called `A`. The exit-dialog code names its inflated view `textEntryView`, even though that view holds exit and cancel buttons and four app tiles, not a text entry. These locals should get names that say what they hold. Behaviour must stay exactly the same.

Right now the intent-handling block builds `content` by reading extras named "body" + i for i from 0 through 7. Each piece that is not null gets appended with a trailing space, and the loop stops after appending an empty one. `comment` is built the same way from "other" + k for k from 0 through 15. Each loop's temporary has a name that tells the reader nothing: `con` in one, and `A` in the other, which also breaks the usual lowerCamelCase convention. In the exit dialog, the view inflated from `R.layout.exit_modal` is called `textEntryView`. That name reads like it was copied from a text-input dialog and now misleads anyone looking at this method.

I plan to rename them to `bodyPiece`, `otherPiece` and `exitDialogView`. The first two match the extra-key prefix each loop reads, so the link between the name and the data is obvious. The third says what the view is. I am keeping the change to renames only. Pulling the two loops into a shared helper is tempting, but it would be a behavioural refactor with its own risk, and their bounds differ, so it belongs in a separate change.

All three names are method locals. The only places that need updating are their uses in the same method. For the dialog view that means every `findViewById` call on it and the final `alert.setView` call. The names don't collide with any field or other local in the scope. Since `exitDialogView` is declared `final`, I should check whether any anonymous listener in that method captures it and update that too. Nothing outside the file refers to these names.

No logic changes. The null checks, the order of appending and then breaking on an empty piece, the loop bounds, and the listener wiring all stay as they are. A test isn't strictly needed. If the intent parsing has coverage, it should still confirm that extras body0 through body7 and other0 through other15 are joined with spaces and that gathering stops after the first empty piece.